The private media tests (photos, videos, backup pages) wait for background work by sleeping and idling the main looper a fixed number of times. On a slow or busy machine that is not enough and the tests fail at random; on a fast one they waste time. They also cover too little: only the "delete originals" answer is tried on the pages, the dialog's button labels are never checked, and the same-name rule is shown with just two identical files. The tests should wait on real outcomes and cover keeping originals and several distinct same-name files.

Right now every step that hands work to the IO dispatcher is followed by `settle()`, which loops ten times over a 30 ms thread sleep and a 100 ms idle of the main looper. The assertions that follow assume that budget is always enough for a file copy, a list reload, an export or a delete. That is a guess about timing, not a condition, so the tests are flaky under load and slow otherwise. The other test classes carry their own copies of the same loop with different numbers, which points to one cause across the suite.

I want each wait to name the state it is waiting for, using a shared wait-until-true helper in the test package instead of per-class sleep loops. So `main` waits until `DialogAndImageHelper.isVip()` holds, since the stored VIP user has to be read before the pages act on it. `pick` waits for the import's loading dialog to stop showing. `jobs` first waits for the adapter's first load (`items` non-empty), then for `adapter.files` to reach the picked count, then for the toast count to rise after export, then for both the adapter and storage to be empty after delete. The image and video tab switches wait for the exact file list each tab should show, and the all tab waits for two files. `ct` no longer needs a trailing wait, because each caller now waits for what it actually uses.

Waiting on the first load in `jobs` and `importRules` matters beyond timing. Without it, the first load could land after the import and overwrite what the test checks, or the empty-view lookup could run against an unfilled adapter. Moving `grid` and `adapter` up to the top of `jobs` lets that wait happen before anything is clicked. Waiting on the toast count rather than the latest toast's text matters too: an older toast with the same text would satisfy a text check too early.

On coverage, the pick dialog's two buttons should be pinned by their labels, "删除原文件" and "保留原文件", so a swap of agree and disagree cannot pass silently. `jobs` gets a `keep` flag that picks the disagree button and asserts the originals still exist; the videos page uses it, so both answers run on real pages. The same-name rule in `importRules` moves to four files called beach.jpg, each with one distinct byte, imported with deletion. Then stored names must be beach.jpg plus beach(1) to beach(3), the set of stored bytes must be exactly 0 to 3 so no copy overwrote another, and no original may remain.

With four stored files the old timestamp spread of `i * 22` hours would push files onto later days and break the single-header check. Using `i % 2` keeps them alternating between 01:00 and 23:00 of one Shanghai day, which still straddles two UTC days. After the cancel, the wait must be for a `DateBean` whose time is below 24 hours after 01:00 of that day, not just any reload, so the header count is read from the new timestamps.

Other test classes need the same treatment, each waiting on its own signal: the stored user read, the grid item count, Room rows, or picker rows. Those pages do not share one natural condition, so one generic wait with a per-call predicate fits better than a single "wait for background" call.